The view binding classes, TextAdjustPanel's binding among them, look up and cast their views through a helper imported from a package called `unnamed`. That helper sits outside the ButterKnife library the bindings are built on, and its origin is unclear. The bindings already use ButterKnife's `Unbinder` and `DebouncingOnClickListener`, so they depend on two sources for one job. I want every binding to rely on ButterKnife's own view-lookup utilities, so the odd dependency can go and the bindings stay consistent with the library. Behaviour, view ids, error descriptions and click handling must stay exactly as they are.

Today TextAdjustPanel_ViewBinding implements ButterKnife's Unbinder and wraps its clicks in ButterKnife's DebouncingOnClickListener. Every view lookup, though, goes through ViewFinder from the `unnamed` package. It calls findRequiredViewAsType for the two LinearLayouts, the four SeekBars and the character container. For each of the seven buttons it calls findRequiredView followed by castView: the four case buttons and the three alignment buttons. Each call passes the view id plus a description string such as "field 'mTextCaseNormal' and method 'onClick'", which is presumably used in the message when the view is missing or has the wrong type.

The problem is the split dependency. ViewFinder mirrors ButterKnife's internal Utils helpers: findRequiredView, findRequiredViewAsType and castView, with the same argument shapes. The bindings already pull in butterknife.internal, so the mirror adds nothing. It is also one more thing to carry around and keep in step. The cleanest fix is to point the import at butterknife.internal.Utils and rename each call site. Every other binding I am touching gets the same treatment: ImageResultActivity, ImageBackgroundFragment and UnLockStickerFragment, plus the remaining ones.

I could keep ViewFinder and make it delegate to Utils. That leaves an indirection whose only purpose is to exist, and it keeps the `unnamed` package alive. I could also rewrite the bindings to call findViewById directly. That would drop the id-based, described errors that ButterKnife raises on a missing or mistyped view. Calling Utils directly keeps the same semantics with the least churn.

The edge cases are about parity. The case buttons deliberately discard castView's result, because the panel has no fields for them and the call only checks the type. I keep that discarded call rather than deleting it, so a layout that puts a non-ImageView under uy, uz, uv or ux still fails at bind time. The alignment buttons d1, d2 and d3 keep assigning castView's result to mBtnAlignLeft, mBtnAlignMiddle and mBtnAlignRight, since onViewCreated tints them. The argument order for all three methods stays view, id, description and, where a class is passed, the class. The description strings stay byte-for-byte the same. The DebouncingOnClickListener wrappers and the fields holding each clickable view are untouched, so unbind() can still clear the listeners as before.

Beyond this file, the ViewFinder import has to be swapped in every other binding class that uses it. I also need to check that the ButterKnife runtime on the classpath exposes butterknife.internal.Utils with the three method signatures in use. Once nothing references ViewFinder, the `unnamed` class can probably be deleted. I should grep for any caller outside the bindings first, and check ProGuard or R8 rules that might name it.

A test should inflate the panel's layout and construct TextAdjustPanel_ViewBinding. It should assert that the two layouts, the four seek bars, the container and the three alignment ImageViews are non-null and of the expected types. A click on each of the seven buttons should reach TextAdjustPanel.onClick. A layout missing one id, say R.id.uy, should make construction throw an exception whose message contains that description. After unbind(), clicks should no longer reach the target. The same binding smoke test applies to the other converted classes.